When the remote messaging service reports a failure, the message helper's send methods still hand callers a success result, because they keep only the payload. Callers should get the remote result exactly as received, status and message included, so they can see failures.

Today both sendMsg and sendMulitMsg call the Feign client, then throw away everything except getData() and build a new success with RestResultDTO.newSuccess. Any error status or message the remote service sends back is lost, and the caller always sees a success, possibly with null or false data. The fix is to return the client's RestResultDTO<Boolean> directly. I'm choosing that over checking the status and rebuilding a failure, because the remote object already carries the right status and message, and copying fields by hand could drift from the DTO's shape. The javadoc changes too: it should say the result comes back as received, not wrapped again.

The null-input paths stay as they are. A null dto, or an empty list for the batch method, still returns null. One catch: if the client itself ever returns null, callers now get null, where before they got a NullPointerException from getData(). Callers that assumed success on every non-null result probably need a look. A test should mock a failing remote result and check that its status and message come through unchanged, for both methods.